A receipt (justificatif) attached in the new-operation editor has to end up stored with the operation once it is saved, under that operation's uid. Otherwise the saved operation loses its receipt or the file is left orphaned. The behaviour needs a test.

The existing test in EditorTest already covers part of the flow. It picks a photo through the activity-result callback, sees "Voir le justificatif", then deletes the receipt with "Supprimer le justificatif". After that the editor shows "Ajouter un justificatif" again, and the stored file no longer exists. What is not covered is saving an operation that still has a receipt attached. A new operation has no uid until it is saved, so the receipt is probably held somewhere temporary first. It then has to move under the uid of the saved operation. The editor's documentation also needs to list its receipts alongside the form and save button, since the receipts are now part of what the editor owns.

I extend the same test rather than writing a new one, because the editor is already open and the photo fixture is ready. I add the receipt again, fill in a "Montant" of 5, and save. The test then pins the result down: save(1) yields exactly one operation. Under noBackupFilesDir, the directory "attachments/" plus that operation's uid holds exactly one file. Counting the files in that directory also catches the case where the earlier, deleted receipt is still lying around. It catches a duplicate copy too.